The generated serializer classes, DiscordSocialStateSerializer among them, build each child-serializer array in a temporary local and then return that local on the next line. The extra variable is noise. The arrays should be returned directly, and the element order and behaviour must stay exactly the same.

In DiscordSocialStateSerializer, c() reads DiscordSocialState.childSerializers and builds a thirteen-element KSerializer array. Some slots are direct instances (P6.f_2.a, c0_2.a). Slots 6 through 10 are resolved from the lazy array. Slots 5 and 11 are wrapped with D3.j_2.J. The result is stored in a local called result and returned immediately. The local does nothing, and the same pattern repeats across the other serializers, including ScraperCandidateSerializer, TrophyCacheDataSerializer, ScraperIdentityMatchSerializer and CacheEntrySerializer. So I am fixing it everywhere in one consistent pass.

I will only fold the array expression into the return statement. The element order matters because it follows element indices. I keep it character for character, along with the lazy lookup of childSerializers and any locals that are actually reused, such as stringSerializer in CacheEntrySerializer. Nothing about evaluation order changes. A serialization round-trip test for each type should still pass unchanged, which confirms that the descriptors and arrays are identical.